The factory that supplies the RecentlyPlayedTunesViewModel for a RecentlyPlayedTunesFragment is written against unclear short names (g.c.d_2, i.a.a, androidx.lifecycle.y.b and g.c.h_2.e), even in its own doc comment. Nobody can tell what it implements, what it is handed, or what the null check does without digging elsewhere. I want it expressed in the usual Dagger, javax.inject and AndroidX lifecycle types, matching the sibling local-playlist factories being cleaned up alongside it. Its behaviour must not change: the same inputs, the same view model, and a null result still refused.

Right now RecentlyPlayedViewModelFactory implements g.c.d_2 parameterised on RecentlyPlayedTunesViewModel. It holds two i.a.a providers, one for the fragment and one for an androidx.lifecycle.y.b. Its static create and provideRecentlyPlayedHost take those same types. provideRecentlyPlayedHost returns whatever g.c.h_2.e gives back after wrapping RecentlyPlayedProviders.provideRecentlyPlayedViewModel. From the shape of the class and the local-playlist factory's remark that the same reference passed to g.c.h_2.e comes back, I read these as the Dagger factory interface, the javax.inject Provider, ViewModelProvider.Factory and a not-null check. Nothing about that is clear from the names themselves, and that is the problem.

I'll use the fully qualified standard names: dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.ViewModelProvider.Factory and dagger.internal.Preconditions.checkNotNull. The file's imports don't cover these types, and androidx.lifecycle.ViewModelProvider.Factory would clash by simple name with dagger.internal.Factory, so qualifying in place is the least risky route. The save-playlist factory already uses bare Factory and Provider through imports. I could switch this file to imports too, but keeping the lifecycle type qualified is needed regardless, so I'll qualify everything the same way the other factories in this pass do. The class doc comment also names y.b, so it gets the readable type name.

Behaviour must stay identical. checkNotNull returns its argument, so provideRecentlyPlayedHost can keep returning the wrapped call directly, and a null from RecentlyPlayedProviders is still rejected rather than passed on. The get() method body sits between the hunks I'm editing. It probably just calls provideRecentlyPlayedHost with the two providers' values, but it still needs a look to make sure nothing there uses the old names. Callers of create and the component that wires this factory probably pass provider objects typed with the old names and need the same renaming. The sibling factories for the local playlist, upload, save and edit screens get the same treatment, and further files beyond those still need checking.

The first check is that the module compiles with no remaining references to g.c.d_2, i.a.a, y.b or g.c.h_2.e in this class. A unit test should then pin down two things. First, create plus get returns exactly the view model that RecentlyPlayedProviders produces for a given fragment and ViewModelProvider.Factory. Second, a null from that provider method makes provideRecentlyPlayedHost throw instead of returning null.